The train position request currently reports its request type from a shared app configuration value, not from its own fixed type. It also calls JSON serializer helpers that no longer match the names used elsewhere. It should always identify as a train position request and build its parameters with the current serializer helpers, so the right endpoint is hit and the code compiles.

Right now getRequestType in TrainPositionRequest returns AppSettings.config.requestType. Every train position request therefore inherits whatever type the global config holds, which is probably wrong for this class. Neighbouring code is also moving away from static AppSettings.config access toward AppSettings.Companion.getInstance() or MainConfig.instance, so that static reference is probably unreliable. I return TYPE_TRAIN_POSITION instead. I could re-route the config lookup through the new accessor, but the request type is a property of the class, not a runtime setting. I still need to check that TYPE_TRAIN_POSITION is defined or inherited through RequestParams2.

The parameter builder calls JsonSerializers.serializeJourney and serializeConnection. I switch these to journeyToJson and connectionToJson, since the serializer side is being reworked around Gson. I need to confirm those names and signatures exist. The null guards stay, so journeyFiltered and connectionFiltered are still omitted when null. A test should pin down that getRequestType returns the train position type no matter what the config says. It should also check that the built string contains journeyFiltered and connectionFiltered only when they are set.